In the file preview screen, a media file stops playing and cannot be played again after the user leaves the screen and comes back, for example after switching apps. The preview layout also gets attached to its container while it is being inflated, which can break how the fragment's view is added. Returning to the screen should leave the media ready to play again.

Right now onStop calls release() on the video view for any media file, but nothing sets it up again. A fragment that is stopped and then restarted without being destroyed is left holding a released player. I'd rather not move the release out of onStop, because that frees the player while the screen is in the background. Instead I'll keep a flag that onStop sets when it releases. onStart checks the flag and calls setUp(filePath) again only when the player was really released and the file is still media. It then clears the flag, and since the flag starts false, the first start does not call setUp a second time, assuming setUp already runs in onCreateView.

Separately, onCreateView inflates with the container as the root and without the attach flag. That attaches the layout itself, and the existing comment says the cast holds only while the root is a LinearLayout. Passing false makes the fragment manager do the attaching and returns the layout root itself. A test should stop and restart the fragment and check that the media plays again. It should also check that a plain first start does not call setUp twice.